Several activities, including the family-album photo screen, reach dependency injection and in-app events through small locator and event-bus wrappers. These wrappers are imported under different, unclear package names and called in different ways. The screens already declare their routes and injected fields with ARouter annotations, so routed extras and broadcast events should go straight through ARouter and LiveEventBus in every screen. The goal is for all these activities to fill their fields and receive their events the same way. Every existing event key and its behaviour must stay exactly as it is.

Right now the album screen calls ServiceLocator.getInstance().inject(this) from a `router` package at the start of initialize. In addObserver it listens on "robot_delete_album_data", "note_user_persimission" and "robot_back_to_last" through an EventBus imported from an `eventbus` package. The class is annotated with ARouter's @Route and uses @Autowired, so its fields rely on ARouter's generated injector. The wrapper sits between them for no clear reason. The sibling activities are worse. The same idea is imported from `router`, `locator` or `c`, and `eventbus` or `m2`. It is called as getInstance() in some places and instance() in others, and events use with<T>() in some places and get<T>() in others. That makes the code hard to read and fragile.

I'll call ARouter.getInstance().inject(this) directly, since that matches the annotations already on the class. For events I'll use LiveEventBus.get<T>(key).observe(this), which has the same lifecycle-bound shape the callers already use. I'm not fixing or unifying the wrappers, because that would keep an extra layer whose only job is to forward to these libraries. The event keys and generic types (Int, String) must stay character-for-character the same, including the misspelled "note_user_persimission". Posters elsewhere probably use those exact strings, and a typo "fix" would silently break delivery.

The same swap is needed in the payment, checked-list, doctor workbench, push-info and video-schedule activities, and probably in more. I still need to check whether anything else imports the old wrapper packages before they can go. I also need to confirm the build declares LiveEventBus. Tests should pin down three things. Autowired fields must be populated once initialize runs. Posting on "robot_back_to_last" must hide showBannerLayout. The permission event must store "1" under robot_huawei_flag, and the delete event must collect ids only from chosen items.